The extension that injects the Didomi web SDK and consent script into a WebView calls unclear single-letter types and methods (eo7.c, ox7.a, ij6.E) instead of the androidx.webkit APIs it relies on. It also uses R.id.wv_script_handler_didomi_sdk_inject without importing R. The code should call the real WebView feature check and document-start script APIs, and log through the project's shared logger, so that it is readable and resolves against real types.

Right now the function asks eo7.c("DOCUMENT_START_SCRIPT") whether injection is possible. It then checks whether the view tag under wv_script_handler_didomi_sdk_inject already holds a kb6. If not, it stores the result of ox7.a(this, bootstrapScript) there. Otherwise it only re-evaluates the consent script. When the feature is unsupported it calls ij6.E(). From the way they are used, these are probably WebViewFeature.isFeatureSupported, ScriptHandler and WebViewCompat.addDocumentStartJavaScript. I'll point the imports at those androidx.webkit classes, import R from se.synenia.media.reader, and replace ij6.E() with LogHolder.LOG.log(). That matches the pattern the Didomi CMP module uses for its own error paths.

I could rename every use to the full class names. Import aliases that keep kb6, ox7 and eo7 as local names are smaller, though, and they leave the install-once logic untouched while I only fix the member calls. Whether LogHolder.LOG.log() takes the same arguments everywhere still needs a look. The behaviour to keep: with the feature unsupported, nothing is injected and only a log happens. The first supported call registers the handler in the tag. Later calls skip addDocumentStartJavaScript, so the SDK isn't loaded twice, and only run the consent script. A test should cover all three of these cases.